The project is moving its shared helpers for statistics reporting, toasts and debug logging onto a new set of utility classes, and other screens are being switched over. The short-video recording screen still calls the old EventTracker, UiUtils and Logger helpers. It should use the same helpers as the rest of the app, so the old ones can be retired without breaking the build. Its behaviour must not change: the "zp" statistics event, the save-failure toast and the music-cut debug logs.

Right now ShortVideoRecordActivity reaches the old helpers in five places. The "zp" event goes through EventTracker.getInstance().track, with refer, mid and, when a video is present, vtype. The record_save_fail toast goes through UiUtils.showToast when saving fails. The music-cut flow logs currentTime1 and currentTime2 through Logger.log around seekTo(musicStartTime * 1000). Nothing is wrong with the logic itself. The problem is only that these helper classes are being replaced across the codebase, and this activity would be left pointing at them.

The sibling screens are being switched to StatsReporter, ToastUtil and LogUtil, so I'll do the same here. I'll change the imports and the matching call sites and leave the arguments exactly as they are. I could keep a thin shim under the old names, but that would leave two ways to do the same thing, and it would defeat the point of consolidating. EventTracker.getInstance().track is called with a String array in DuetVideoRecordActivity, and here I pass separate strings. I assume track takes varargs, but I still need to check that the same overloads exist. The other screens are being switched to ToastUtil.showToast(String) too. I still need to confirm that LogUtil.log accepts a single String, since this is the only caller I'm touching.

The behaviour has to stay identical. The event name stays "zp", the mid is empty when music is null, vtype is sent only when video is non-null, and onRecordClosed still runs whether saving succeeded or failed. A test should check that the "zp" event is reported with the same parameters in both branches. It should also check that a failed save shows the record_save_fail toast and still closes the recorder. Otherwise a successful compile against the new helpers is the main check.